The parameter names of the login factory in ClientService are misleading. The first parameter, used as the user login and system ID, is called `utcMac`, and the MAC-address parameter is called `st_login`. Callers can easily pass the arguments in the wrong order. Rename things so each name says what the value is, with no change in behaviour.

Login.create takes utcMac, password, st_login, appName and settings. It copies utcMac into both UserLogin and UserSystemID, password into both UserPassword and UserSystemPassword, and st_login into StbMacAddress. The names suggest nearly the reverse of their use: the "mac" argument is the login, and the "login" argument is the set-top box MAC. I am renaming them to userLogin and macAddress. I keep the position and type of each parameter, so every existing call site compiles and behaves as before. Reordering the parameters would be cleaner in principle, but since they are all Strings it would silently break callers. Callers probably still deserve a look to confirm they pass values in the order the new names imply.

While I am in this file, GetSettings.create names its local "response" even though it builds a request object. I am renaming that to request for consistency. Nothing else has to change. A test should confirm that create still maps the first argument to UserLogin and UserSystemID and the third to StbMacAddress.